When inviting members, an ELVAVO contact that has several phone numbers shows the same profile picture and gender icon on every one of its thumbnails, taken from its first number. Each thumbnail should instead show the profile image and gender of the number it stands for. Otherwise users cannot tell the numbers apart when choosing whom to invite.

In InviteMemberFragment, the block that builds the ImageHolder for an ELVAVO contact ignores the number the thumbnail is for. It takes contactUtil.phoneNumbers, picks element 0 when the list is non-null and non-empty, and uses that first number for two things: the DBUserProfile lookup that supplies the gender, and the MediaUrl that supplies the profile_thumbnail URI. So every number's thumbnail ends up with the first number's picture and icon. A local variable named number is already in scope and appears to be the current entry. The fix is to key both the profile lookup and the MediaUrl on number. I guard only on number being non-null, and I drop the phoneNumbers list handling completely.

If number is null, or no DBUserProfile exists for it, the holder keeps defaultGender's icon, the same fallback as now. The block still only runs when contactType is ContactType.ELVAVO, so other contact types are unaffected. I should check whether the List import is still used elsewhere in the file. A test should take an ELVAVO contact with two numbers that have different profiles and assert that each thumbnail gets its own number's image URL and gender icon.